The WebEx meeting update job advertises a nullable result even though it always returns a meeting or throws. Its not-found error also needs to carry its message under the field callers and tests read. The aim is for meeting jobs to expose a consistent, non-null result and readable not-found errors.

WebExMeetingUpdateJob extends AbstractMeetingJob with OnlineMeetingResult? as its result type. Yet the job either produces a meeting or, when no meeting matches meetingId, throws OnlineMeetingException with "NotFound meetingId = $meetingId". So the nullable type only forces callers to null-check a value that is never null. I'll tighten it to OnlineMeetingResult, matching what I'm doing for the WebEx and Zoom create jobs, so callers and tests can compare results directly.

The exception is currently built with a `message` argument. The tests read the text back as `errMessage`, so I'll pass it under that name here and in the delete job. I still need to check that OnlineMeetingException's constructor actually takes errMessage. A test should check the not-found path. When the lookup returns an empty items list, the thrown exception's cause should be an OnlineMeetingException whose errMessage is "NotFound meetingId = 123". The update path itself should GET by meetingNumber, PUT to the found id, and return the full result.